The activity_vip_manager binding class looks up its seven required children through a lookup helper from a `views` package, not the standard view-binding lookup. The other generated bindings in this package are moving to the androidx one, so this file is now the odd one out. It depends on a helper whose argument order (id first, then root) is the reverse of the library's. I want this binding to use the standard view-binding child lookup like its siblings. Behaviour should not change: the same views are found, the same order is kept, and the same missing-view reporting applies.

Right now `ActivityVipManagerBinding.bind` walks seven ids inside a labelled `missingId` block: itc_title, maskView, recyclerView, tabLayout, toolbar, tv_expired_time and viewPager2. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and the first null breaks out of the block. The class already implements `ViewBinding`, so the only dependency outside androidx is that `views.ViewFinder` helper. The sibling bindings are switching to `ViewBindings.findChildViewById`. That covers the timespace buy binding with its own `ViewFinder` calls, and the easy note and audio detail V2 bindings, which use a `b_2.d0` helper. Leaving this one on `ViewFinder` would keep that helper alive for a single file.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and rewrite each lookup. The one trap is argument order. The old helper takes the id first and the root second, while the androidx method takes the root view first and the id second. I have to swap them on every call rather than just rename the class. Because `id` is an int and `rootView` is a View, a missed swap would probably fail to compile rather than go wrong quietly, which is reassuring. I'll still check each call. I'm changing only the lookups: the casts, the null checks, the order of ids and the break-on-first-missing flow all stay as they are. That keeps the existing comments true, such as the one saying a missing maskView skips recyclerView through viewPager2. It also keeps the note that maskView is stored as a plain View with no cast.

Edge cases stay the same as long as `ViewBindings.findChildViewById` gives the same null-on-absent result as the old helper. I'm assuming it does, but it's worth confirming what `ViewFinder` actually did, in case it searched differently. A view of the wrong type under a matching id still throws ClassCastException at the cast, not the missing-view error.

Once every binding is converted, I should search for any remaining uses of `views.ViewFinder` to see whether it can go. A test should inflate the layout and bind it so all seven fields are non-null. It should also bind a root that lacks one child, for example maskView, and check that the exception names that id, not a later one.